Schedule reminders never get set up. When a user picks a reminder interval, the reminders service asks the schedule repository for their saved items, but that call does not return with the items, so no work is ever queued. Reminders should be scheduled from the current list of items. A title without a translation, or an interval without a label, should not break or blank the notification.

Right now `scheduleReminders` calls `forItems(...)` and then `toList()` on the result. That collects every emission until the flow completes. The schedule data source publishes a new list each time the content publishes a database, and nothing says that flow ever finishes. So `toList()` probably suspends forever, and the `forEach` that queues work on `WorkManager` never runs. Even if the flow did complete, `toList()` would give a list of lists, not the items. I only want the current snapshot, so I'll take `first()` and cast it to `List<TimedScheduleItem>`, since `forItems` is typed loosely. One edge case: `first()` still waits while there is no database yet, so scheduling is delayed until one exists rather than failing.

While I'm in this function, I'll resolve the notification title with `resolveOrKey` instead of `resolve`, so a name with no translation falls back to its key. For the label, I'll call `resolveOrKey` only when `interval?.label` is non-null. A missing interval or label then stays null and skips the `%@` substitution, instead of handing null to the resolver.

A test should use a fake repository that emits one list and never completes, and check that work is queued for future items and skipped for items starting in the past. It should also cover a configuration with no matching interval, where the label stays null.